In the piece-transition branch of ProposedMoveFactory, two identical location patterns are compiled separately, one for the source and one for the destination. This duplication is needless clutter. Both locations should be parsed against one shared pattern so that they cannot drift apart, with parsing behavior unchanged.

Right now the piece-transition branch compiles pSrc and pDst. Both use the same expression: a file from z, a, b, c, d or e, a single rank digit, and a word-character level. mSrc and mDst are built from them, and both must match before the file, rank and level groups are read. Two copies of the same regex invite someone to edit one and forget the other, and that would quietly make source and destination parse differently. A compiled Pattern is immutable and can hand out more than one Matcher, so I can compile it once as p and build both matchers from it. Each Matcher keeps its own state, so reusing the pattern cannot leak groups between the source and destination.

I could also hoist the pattern into a static field, but I'm keeping this change local. Nothing else in the method needs to change. A test should pin down that a valid source/destination pair still parses to the same file ordinal, rank and level. It should also check that if either string fails to match, the branch is still skipped.